The composition jobs tests cover listing titles and submitting text, but nothing checks the scan flow on the writing screen. A student photographs a handwritten page, crops it, and expects two things: the page appears in the grid of scanned pages, and the text recognised from it appears in the results list. If cropping or the crop result handling breaks, the student loses pages silently. I want a test that goes from the composition overview into the scan screen and confirms that a cropped page joins the grid and that its recognition result is shown. Offline, that result is the service's "not available" message.

Today the composition tests reach `CompositionActivity` and check submissions against the fake server. The scan path is untested. That path runs from a title's scan button into `CompositionScanActivity`, then through `CompositionScanAdapter.cropPhoto` and on to `showPicture` when the crop screen returns. This is the part of the app where image files, intents and OCR meet, so it is the part most likely to break quietly.

To get there I follow the real navigation. I open the overview, tap `text_approved`, and wait for the list to hold two titles. Then I click `composition_scan` on the first row and build the scan activity from the intent that was actually started. Building `CompositionScanActivity` directly with a made-up intent would skip the extras the overview supplies, so I reuse the started intent. Before any scan, the grid adapter on `scan_girdview` should hold exactly one item, which is probably the "add page" placeholder. I assert that count so the later count of two means something.

The adapter needs a real image file. I write a small white ARGB_8888 bitmap as a JPEG into the cache directory. Decoding and compressing only behave realistically under Robolectric's native graphics, so the test is annotated with `GraphicsMode(NATIVE)`. Legacy shadows might let a missing file or an empty bitmap pass unnoticed.

I can't drive the system crop activity in a unit test, so I split the step in two. First I check that `cropPhoto` starts an intent whose action is "com.android.camera.action.CROP". Then I call `showPicture(100, RESULT_OK, null)` on the adapter myself, the way the activity's result handler would pass the result along. The request code 100 has to match what the adapter expects for a crop. I should check this against the adapter before relying on it. A null data intent is the edge case here: many crop apps write to an output URI and return no data, so the adapter has to read the file it asked for.

After that, the grid should hold two items, and item 0 should be a `CompositionScanBean` whose file path points to a real file. That means the new page goes in front of the placeholder. Recognition goes through the test server, which probably has no OCR endpoint. So the first row of `scan_result_listview` should show the label "扫描结果1" and the message "OCR service is not available here". I read both with the existing `texts` helper. The check pins down that a failed recognition still adds a visible result row and does not drop the page.

No production code needs to change for this. The test only needs imports for Activity, Bitmap, Color, Uri, GridView, File, FileOutputStream, the adapter and bean classes, and GraphicsMode. If the adapter turns out to run OCR on a background thread, I may need `waitFor` before the result-list assertion. I'll confirm that when I wire it up.